The timetable-building code in CCMainActivity is hard to read because of unclear local names. One is a flag called isUseNew that actually records whether a grid cell is covered by a course. Another is a counter called cou that counts ASCII letters and digits in a course name. There is also a throwaway str3 variable that only holds "...". Please make this code read clearly without changing what the timetable shows or how cells respond to clicks. Future fixes to the name-truncation and cell-click logic depend on people being able to follow it.

In the grid loop of CCMainActivity, each even-indexed cell starts with a boolean, isUseNew, set to false. It is set to true once a matching course fills the cell. If it is still false afterward, the cell gets blank text and an AddCourseListener. The name says nothing about that meaning, so I'm renaming it coveredByCourse, which matches the existing comment about cells covered by no course. Inside the course branch, cou counts characters in the ranges 65..90, 48..57, plus the lowercase range checked just above. I'm renaming it asciiCount so the truncation rules read directly from the code.

The truncation logic has three branches. If the name is longer than 6 and asciiCount is at least 5, it keeps the first 5 characters and appends "...". If asciiCount is 5, or 4 with length at most 5, and the length is at most 6, the name stays whole. Otherwise, names longer than 3 keep 3 characters plus "...". Both shortening branches declare a local str3 only to append it once, so I'll append the literal "..." directly. I'm deliberately leaving the conditions untouched, including the empty middle branch and its odd bounds. Reshaping them is tempting but could quietly change which names get cut. That belongs in a separate change with its own review.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same clarity pass fits the matching names elsewhere, such as the SQL string variables in CourseDatabase and the intent variables in the listeners. A test should pin down the truncation results for names like "Physics101" (which becomes "Physi..."), short names that fall in the middle case, and longer mostly non-ASCII names. It should also check that uncovered cells still open AddCourse and covered cells still open the course at index k.